The identity-check, gallery and head-photo tests reach their screens by opening a page directly through `open` with bare numeric ids such as 36898, 36870 and 36868. That skips the path a user actually takes, which starts on the main page's mine tab and taps a row such as 身份认证 or 相册展示, or taps the head at the top. It also hides what each number means. The tests should arrive the way a user does. After an identity check is handed in, going back should show the row reading 身份认证 | 认证中, and reopening that row should still show the screen.

Today each test calls `login()` and then `open(id, null)` with a magic number. 36898 leads to the identity-check screen, 36870 to the gallery, and 36868 to the head-photo screen. Nothing in these tests touches the mine list, so a broken row binding or click handler on that tab would go unnoticed. The status text the list shows after a check is submitted is never verified either.

I want a helper that drives the real entry point. It takes the `ViewPager` with id `vp_content` from `com.telvifen.android.teacher.R` and jumps to its last page with `setCurrentItem(getAdapter().getCount() - 1)`, on the assumption that the mine tab is last. It then waits briefly, finds the mine `ListView`, walks the adapter, and calls `performItemClick` on the matching position. A row matches when it is a `MainMineItem` whose `getName()` equals the requested label. When the name is null, the helper takes position 0, which is probably the head row. After the click it waits 1500 ms so the next screen can load.

Finding the list is the awkward part. The pager keeps neighbouring fragments alive, so `activity.findViewById(R.id.lv_more_resource)` could return a list with the same id from another tab. I'll write a small recursive `holding(root, id, text)`. It walks the decor view and returns the first view that has the id and whose `texts(...)` contain a given string. I use "身份认证" as the marker because that row belongs only to the mine list. I chose this over relying on fragment tags or pager internals because it depends only on what is rendered. It also reuses the existing `texts` helper, which probably gathers the visible strings under a view and still needs a check.

Some edge cases matter. If no row matches, the loop simply does not click. The next assertion then fails on the wrong screen, which is enough of a signal. If `holding` returns null, the cast passes the null through and the adapter call throws, which is also an acceptable failure. Matching by name rather than by position keeps the tests stable if rows are reordered, while the head stays pinned to index 0. I'll add imports for `ViewGroup` and `MainMineItem`.

Every `open(36898, ...)`, `open(36870, ...)` and `open(36868, ...)` in this class is replaced. The first maps to `tapMine("身份认证")`, the second to `tapMine("相册展示")`, and the third to `tapMine(null)`. The gallery tests already call `back()` and then reopen, so those reopen calls become taps as well, and they now also prove the row still works on a return visit.

The identity test gains a new check. After the check is handed in and the screen says 认证状态：认证中, I go `back()` and assert that the screen contains "身份认证 | 认证中". That pins the list's status rendering to the server state. I then tap 身份认证 again before the part that looks at the uploaded card pictures. That part now runs on a freshly opened screen, so it confirms the pictures come from the server and that a check in progress cannot be changed, rather than reading leftover local state. Whether `open` remains in use elsewhere still needs a look before anyone removes it.